The paged-list screens no longer compile against the reworked list base classes in cn.evmerix.data.base. The old config builder and its VLayoutConfigBean type are gone. CommonProblemsActivity needs to build against the new builder so the common-problems list still refreshes and loads more pages as before.

CommonProblemsActivity extends BaseVLayoutLoadmoreActivity and overrides vLayoutConfig with a return type of BaseVLayoutConfigBuilder.VLayoutConfigBean. It builds that value through BaseVLayoutConfigBuilder.create(), chaining the recycler view, the refresh layout and addOrSetListener for the adapter. The reworked base activity now declares vLayoutConfig as returning LoadmoreBuilder.Config. Because of that, both the import and the override signature break. I don't want to rewrite every call site, so I import LoadmoreBuilder under the alias BaseVLayoutConfigBuilder. The create() chain then reads the same, and only the return type changes to Config.

The alias only helps if the new builder still offers create, setRecyclerView, setRefreshLayout and addOrSetListener with compatible signatures. I still need to check that, along with the rest of this chain and any data or page callbacks this activity wires up. The other screens had to rename methods like addListener to setDataListener and getRefreshCallBack to getRefreshListCallBack. Any test should pin down that the first page loads on create and that load-more still requests the next page.